On the payment calendar, before any day is clicked, the day details and the reminder form under the month show no date. The header reads as a bare " · " and the form says "Напоминание на " with nothing after it. Until the user picks a day, the panel should show today's details and reminder form, so the screen opens on something meaningful.

In MonthScreenBody.invoke, PaymentCalendar.renderPaymentsPanel receives the selected date straight from selectedDateState. That state starts empty, so the panel formats an empty date. The day header ("<date> · <weekday>") and the reminder label ("Напоминание на <date>") both come out blank until a day click writes the state through SetState. The fix is to read the state once and hand the panel ChartData's today when the value is empty. I am guessing that today is the same day the grid marks as today.

I leave the stored state empty rather than seeding it with today. That keeps "nothing clicked" distinct, and it means no initial value has to be decided before the data arrives, since today is only known once ChartData is passed in. The month state and the callbacks stay as they are. I also extend the class comment. The test should check that nothing shown contains " · " on its own, that some text starts with today's formatted date followed by " · ", and that "Напоминание на <today>" appears.